The per-sensor temperature readings on an asset live in a field named simply `values`. That name does not say what the array holds, and it sits next to many other numeric fields on `AssetItem`. Rename it so the name says these are temperature sensor values. Parsing and the track screen's temperature list should behave exactly as before.

Right now `AssetItem` has a `double[] values` that `ServerClient` sizes to `temperatureSensorCount` and fills from each temperature entry's "value". `TrackActivity` then reads it alongside `temperatureLabels` to build the temperature `NamePair` list. The name `values` is ambiguous among fields like `coolantTemperature`, `fuelRate` and the others, and it hides its pairing with `temperatureLabels`. I'll rename it to `temperatureValues` to match the `temperature*` prefix already used by `temperatureLabels` and `temperatureSensorCount`.

I'm not adding an accessor or restructuring this into a list of label/value objects. That would be a bigger change than clarity needs. The field is public, so every reference has to move: the declaration, the parse loop, and the loop in `TrackActivity`. I'll also tidy the comment there so it names both arrays, and I'll search for any other uses of `values` on an asset. A test should parse a response with several temperatures and check that labels and values stay paired by index, including when there are zero sensors.